On a fresh install, activation finishes and hands back to the home screen, but no posts have been fetched for any category. The home sections stay empty until some later refresh. A new install should end up with every category's posts downloaded and the home lists filled.

Right now the categories callback in DataFetchFromJson reads the "categories" array, stores its length under "listlength" and inserts each category with CategoryTableUtitlity.insertCat. Nothing in that callback fetches posts. The per-category post fetch is driven from GcmActivation, which probably walks the category table. On a first run that table is still empty when activation looks at it, because the categories arrive asynchronously through Volley. So no post requests are made. I could make activation wait for the categories, but fetching posts from the place that knows the categories have just landed is simpler. Before inserting, I record whether the table was empty. After the loop, if it was, I call QueryCategoryTableForIdPostFetch with the application context. The later refresh path, where categories already exist, stays untouched, so posts aren't fetched twice.

One edge case: if the server returns zero categories, the post fetch still runs but has nothing to do. HomePage and SelfList also need a look, since HomePage should read "listlength" rather than parse "count". A test should drive a fresh install through MainActivity and GcmActivation. It should confirm that all six categories and all 21 articles arrive, and that the four home sections are visible with non-empty lists.